The weather screens build their view bindings through an unclear helper, `androidx.work.impl.model.f_2.k(id, root)`, to find each required child view. It is hard to read and sits in an unrelated package. The argument order is the reverse of the usual convention. Every binding site in the current-weather, daily, hourly and theme-settings fragments should use the standard AndroidX view-binding lookup instead. String ids should be imported from the city package where they now live. Behaviour must not change: the same views are required and the same missing view is reported.

Right now each fragment's bind step works through a long nested chain. Before each lookup it sets an int (`i`, `i2` or `id`) to the next required id from `ViewIds`. It then calls `androidx.work.impl.model.f_2.k(i, overviewPage)`, casts the result to the expected widget type, and only moves deeper if the result is non-null. Because the int always holds the id last tried, the exception at the end names the first view that was missing. In `CurrentWeatherFragment` this covers the banner ads layout, the navigation and status bar views, the life-index button, the divider, the icons and text views, the weather icon and the toolbar. A second chain looks up the item icon, title and value inside an inflated row.

What bothers me is that `f_2.k` is an opaque helper from a package that has nothing to do with view lookup. Its signature is `(id, parent)`, while the standard `ViewBindings.findChildViewById` takes `(parent, id)`. A reader cannot tell from the name what it does. I want the call sites to say plainly what they do. Every use in this file is a child-by-id lookup that may return null, and that is what `findChildViewById` provides, so the replacement is one-for-one.

I'll import `androidx.viewbinding.ViewBindings` and swap each call, putting the parent first and the id second. The arguments need care. The outer chain passes `overviewPage` with `i`, and the inner chain passes `inflate` with `i2`. Mixing them up would compile but look in the wrong tree. The casts, the null checks, the order of lookups and the reassignment of the tracking int all stay as they are, so the error still names the same id.

I'm not going to flatten the nesting or drop the checks for views that are never stored in the binding. The comments say those checks are deliberate: the layout must contain the views or the page throws, and I want to keep that contract. The toolbar still goes through `androidx.work.impl.model.c_2.a(toolbar)`. That helper is a separate concern, and I'm leaving it alone here.

The same replacement is needed in `DailyDetailsFragment`, `HourlyDetailsFragment` and `ThemeSettingsFragment`. Some of those import `f_2` by name, so that import has to go or be replaced. `StringIds` has moved, so every one of these files switches from `app.layoutids.StringIds` to `app.city.StringIds`. Other files that still use `f_2` or the old `StringIds` path probably need the same treatment. A search of the project will show whether any remain.

A test should inflate each fragment's layout and check that binding succeeds and each field points to the right view. It should also bind a layout with one required child missing, including one that is checked but not stored, like the status bar view. That case should throw with the missing id in the message. The row-item binding needs the same check against its inflated root. This would catch a swapped parent argument, which the compiler cannot.